In the Zjqm channel, some failure paths never report back to the game. A permission request made without a live activity, a failed channel login, and a pay success that arrives with a null result all leave the game waiting forever. Each path should always produce a callback.

In ZjqmChannel, when a permission is needed but currentActivity is null or finishing, the dialog is skipped and nothing tells iPermissionReqListener. The login onFailed handler only logs and shows a message, and never calls callback.onLogin. In the unionPay handleSuccess, callback.onPayFinish(0, null) sits inside the rocketPayResult != null check, so a null success says nothing. The comment on that method even states this. The Zjly channel is getting the same treatment for its login and switch failures, so both channels should behave alike.

I report the permission as denied with onPermissionRequest(false, permissions, null) instead of waiting for an activity. In login failure I always send onLogin(-1, "渠道登录失败", null, null), whatever the failure branch was. For pay I keep the log line gated on a non-null result but move onPayFinish(0, null) outside the check. The stale comment goes. Tests should check that loginCallback gets code -1 on a failed login and that payCallback gets 0 even when the result is null.